The download click handler for the short-video list does not compile cleanly. It passes the download address through a helper, ثيغه, from an unclear internal-looking class, and it shows its snackbar through an unreadable method name. It also reaches the activity through fields the callback no longer exposes. The handler should build the address directly and show the snackbar normally, so downloads and the follow-up action work again.

Right now downloadAria takes owner.outer as the handler and reaches the Android context through handler.activity. The download URL is the decoded prefix plus the url with decoded characters stripped, and that whole string is wrapped in u62bu64au63au647_2.ثيغه before it goes to Aria's load. The snackbar is then shown through ﺝمحﺯ() instead of show(). The callback's outer reference is now named owner, and the enclosing activity is reached through `this$0`. So the accessors are stale, and the odd helper and odd method name do not resolve to anything usable.

I'll drop the import and the wrapper and pass the concatenated string straight to load. The sibling copy, clipboard and download listeners now build their addresses without the wrapper too. I'll switch to owner.owner and handler.`this$0`, both for the Aria context and for the activity used to build the file path, and call snackbar.show(). The permission and occupied-path checks stay skipped, the extend field stays the same, and the file-path building and the ActionClickListener(2, owner) action are untouched. It's worth a test, or at least a manual check, that load receives exactly prefix plus the stripped url, that repeated taps produce time-stamped paths, and that the snackbar actually appears with its action.